The photo-picking flow in ModifyInfoActivity, and the same flow in MyInfoFragment, launches the camera, the gallery and the crop screen with bare request codes 1010, 1011 and 1012. The results are matched against those same literals, with nothing saying which is which. The popup is also placed with the raw gravity value 80. Readers cannot tell what these numbers mean. If the values ever change in one place, the launch and the result handling can drift apart without anyone noticing. The numbers should be replaced by names that say what they stand for, and the behaviour should stay exactly as it is now.

Today ModifyInfoActivity starts three system intents with literal request codes: Display.takePhone() with 1010, Display.takePicture() with 1012, and Display.startCutPicture(uri) with 1011. onActivityResult then switches on those same literals. After a camera shot it crops the pro.jpg file under TakePhoto.MFILE. After a crop it scales the returned bitmap. After a gallery pick it crops the chosen image. The log lines already call these cases TakePhoto.TAKE_PHOTO_REQ, TAKE_PHOTO_CUT_PICTURE_REQ and TAKE_PICTURE_REQ, so the intended names exist only as text. Separately, the TakePhoto popup is shown at the decor view with gravity 80, which is Gravity.BOTTOM written as a bare number.

Nothing is broken at runtime. The trouble is that the code does not say what the numbers mean, and that the same numbers are duplicated between the launch calls and the switch. MyInfoFragment repeats the same three codes in the same two roles. Its switch also contains an unrelated case 1001 that calls queryTips(), and that sits right next to 1010–1012. I want the switch cases and the startActivityForResult calls in both classes to refer to TakePhoto.TAKE_PHOTO_REQ, TakePhoto.TAKE_PHOTO_CUT_PICTURE_REQ and TakePhoto.TAKE_PICTURE_REQ. That way each pair is tied to one definition. For the gravity I import android.view.Gravity and use Gravity.BOTTOM.

I could instead declare private constants in each class. But the codes belong to the photo flow that TakePhoto drives, and both screens use the flow, so keeping them on TakePhoto avoids two copies drifting apart. The constants have to be compile-time static final ints so that Java accepts them as case labels. They need to keep the values 1010, 1011 and 1012, and stay distinct from each other and from 1001 in the fragment. TakePhoto therefore has to gain or expose those fields. I still need to check what it currently declares next to MFILE. Other callers that use these literals deserve a search too.

Behaviour must not change. The mapping matters: take-photo goes to 1010, crop to 1011, and gallery to 1012. Swapping two of them would send a gallery result down the camera branch, which reads pro.jpg. A useful check would assert the constant values and their distinctness. A manual pass through camera, gallery and crop on both screens would confirm that results still route correctly and that the popup still appears at the bottom.